The showcase dialog helper keeps a static reference to the last dialog it built even after that dialog is dismissed. This holds the dialog's activity in memory after the user leaves it. A dismissed showcase dialog should be released so the activity can be freed.

Right now `ShowcaseDialogs.dialog` is a static field that configureDialog assigns a fresh `android.app.Dialog(context)` to, and nothing ever clears it. The dialog holds its context, which is usually an activity. So the last dialog shown keeps that activity reachable from a static field for as long as the process lives. DismissClickListener relies on the field to dismiss "whichever dialog is stored here". I can't simply drop the field.

I'll clear the field when the dialog goes away. I do this in the dialog's own onStop, in an anonymous subclass. Using onStop covers dismissal from any path: the back button, an outside touch, or a dismiss call. A single button's listener would miss those paths. The `dialog == this` check matters. It keeps an older dialog that stops after a newer one was built from wiping out the newer reference. Once the field can be null, DismissClickListener must guard against null before calling dismiss. The listener's callback still runs before that check either way. A test should confirm three things. The field is null after dismissal. A second dialog built before the first one stops keeps its reference. Clicking a button when no dialog is stored does not throw.